The header list adapter still refers to the old helper class and the old name for the current page id in app state. Elsewhere in the app those have been renamed: the helpers are now reached through StorageLocator and the page id is `recUid`. As a result the adapter no longer lines up with the rest of the code and will not compile. It needs to use the current names so the app builds. Row backgrounds, the read toggle and label clamping must behave as before.

The adapter calls `AppUtils.createButtonDrawable` twice to build the row background. In both calls the same colour is used for the normal and pressed states: the read tint for read rows and the unread tint for unread ones. The adapter also calls `AppUtils.dpToPx(44)` in a posted runnable. That runnable caps the label height when the description is visible. Finally, the read-toggle click handler reloads the headline list with `main.appState.rootId`.

The other code now goes through `StorageLocator` for these helpers, for example `loadFont` in the chapter loader. It also uses `appState.recUid` as the current page id, as the search dialog does. The old `rootId` and `AppUtils` references probably no longer resolve, so I only rename them. The arguments stay the same: 0, 0, the tint twice, true and false for the drawable, and 44 dp for the clamp. The logic stays the same too: setRead writes the inverse of `item.isRead`, and the list is then rebuilt through `getChildTitles`.

I should confirm that `recUid` really means the same thing the adapter meant by `rootId`. The reload has to fetch the children of the page currently on screen, not of some other node. I also need to check that `StorageLocator` exposes both helpers with the same signatures.

A test should toggle a row's read state and check that the list reloads the same children. It should also check that the read and unread tints are still applied.